The China rail entrance adapter, along with many sibling adapters, models and fragments, still imports the old Android Support Library annotations and ContextCompat. It also takes GTMUtils from the app's utils package. The code needs to compile against AndroidX and use the shared event-tracking GTMUtils, so the project builds after the migration.

Right now this Epoxy adapter in the china_rail entrance package imports NonNull from android.support.annotation and ContextCompat from android.support.v4.content. It takes GTMUtils from com.ralvonex.utils. The project is moving to AndroidX, and GTMUtils is probably being moved into a separate tracking module under com.dravoro.eventtrack.ga. If that is so, the old imports will stop resolving and this file will not compile.

The fix is to swap the import lines for their androidx.annotation and androidx.core.content equivalents and to point GTMUtils at the new package. Nothing in the class body should change. Other adapters, models, fragments and a presenter need the same substitution, including RecyclerView and LinearLayoutManager where they appear. I still need to check that the relocated GTMUtils keeps the same static method signatures this adapter calls. There is no new behavior to test; a clean build plus a smoke check that tracking events still fire is the meaningful verification.